The overlay permission preference listener spells out Android permission names, the overlay-settings intent action, and the "granted" result code as raw string and integer literals. A typo in any of these strings would compile fine and fail silently at runtime, and a bare `0` doesn't tell a reader what it means. I'd like the listener to use the platform's named constants, so the compiler and IDE can check them and the intent is obvious at a glance. Behaviour must stay exactly the same: the same permissions are checked and requested with the same request code, and the same settings screen opens.

Today `onPreferenceChange` first checks whether runtime permissions are needed. If so, it calls `checkSelfPermission` for five permissions: WRITE_CONTACTS, READ_CONTACTS, READ_PHONE_STATE, ACCESS_COARSE_LOCATION and READ_SMS. Each is written as an "android.permission.…" string and compared against `!= 0`. If any is missing, it requests all five with request code 101 and returns false, which rejects the change. Otherwise, if `Settings.canDrawOverlays` is false, it starts the "android.settings.action.MANAGE_OVERLAY_PERMISSION" intent for this package with request code 1. If everything is granted, it calls `onPermissionsGranted`. The logic is sound; the problem is that the literals are fragile and opaque.

I'll replace each permission string with its `Manifest.permission` constant and each `0` with `PackageManager.PERMISSION_GRANTED`. The intent action becomes `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`, which fits because `Settings` is already imported. These constants hold exactly the same values as the literals, so runtime behaviour is unchanged. The check still treats anything other than granted as missing, and the order of permissions in the request array stays the same. That order matters if the result handler reads results by index.

I'm leaving the request codes 101 and 1 as they are. Naming them would be reasonable, but they presumably have to match whatever handles the results, and that code still needs a look before I touch the numbers. The same cleanup is happening elsewhere, for example replacing the "sosDB" database name and "contactInfo" table literals with constants on `SosDatabaseHelper`, so other listeners with raw permission strings should get the same treatment. As a test, I'd mock the activity and pin down three cases. When any one permission is denied, the listener requests exactly those five names with code 101 and returns false. When all are granted but overlays aren't allowed, it starts an intent with the overlay action and a "package:" URI. Otherwise it calls `onPermissionsGranted`.